When a Tapjoy placement reports that it has no content, the manager stays stuck as if a placement were still being shown. After that, later requests to show a placement, such as the main menu one, are quietly dropped until the app restarts. A placement with no content should free the way so the next request can show normally.

TapjoyManager tracks an in-show state through setIsInShowPlacement, so it never shows two placements at once. The success path clears that state. The no-content branch does not: it shows the "No content available for FreeGold" popup and returns with the flag still set, so every later show request is blocked. My fix is to clear the flag in that branch with setIsInShowPlacement(false). Then the guard still works while something really is showing, and it is not left stuck when nothing shows. I also need to check whether other no-content or failure callbacks leave the flag set the same way, because the main menu placement may run through a different path. While I'm in this code: showPopupMessage passes its raw waitTime to Toast.makeText as the duration, but Toast only expects its own length constants. I'll map anything above TapjoyDefine.WAIT_TIME_SHORT to Toast.LENGTH_LONG and everything else to Toast.LENGTH_SHORT.

The test needs a switch for whether the placement has content. A static sHasContent on the TJPlacement test double is probably enough, if it exists or once I add it. The test sends EVENT_SHOW_PLACEMENT for PLACEMENT_MAINMENU with content off, then sends it again with content on. It then asserts that the Tapjoy logs contain a message starting with "showContent Main Menu", which shows that the first, empty request did not block the second.